The similar-results view builds its banner container and tab labels with bare magic numbers: a -1 for a layout width, a 1 for the text size unit, and a 0 for a background colour. Readers have to know the Android integer encodings to see what these mean. Replace them with self-describing values so the code reads clearly. Runtime behaviour, layout and appearance must stay exactly as they are.

When the view is not a TPP image search and both searchResult and pageModel are present, it gives productDetailContainer a CollapsingToolbarLayout.LayoutParams whose width is the literal -1. The height comes from the laz_ui_adapt_116dp dimension. In the tab-building loop, each TextView gets setTextSize(1, 12) and setBackgroundColor(0). All three values work, but only by their integer encoding. -1 is the match-parent width. Unit 1 is the density-independent pixel unit. 0 is a fully transparent ARGB colour. Someone reading quickly might take the 1 for pixels or the -1 for a missing value, which makes later edits easy to get wrong.

I'll use the named constants the framework already has for these values: CollapsingToolbarLayout.LayoutParams.MATCH_PARENT, TypedValue.COMPLEX_UNIT_DIP, and Color.TRANSPARENT. Each one has exactly the integer it replaces, so the compiled behaviour stays the same. TypedValue needs a new import. Color appears to be imported already, but I still need to confirm that. I'm not changing the height expression, the skeleton background colour, or the tab selection logic. A pure rename like this needs no new tests. A quick check that the banner still fills the width and the tabs still show 12dp text on a clear background is enough.